Show equality compares hash codes instead of fields, so two different shows can count as equal. For example, a show renamed from "Aa" to "BB" keeps the same hash code, and the list never redraws it. Equality should compare the actual contents.

Right now Show.equals checks for the same runtime class and then returns hashCode() == other.hashCode(). That is wrong because different field values can hash the same. "Aa" and "BB" hash identically, so a show renamed from one to the other compares equal. A diff callback that asks equals whether the contents are the same then sees no change, and the list row keeps showing stale data. The fix is to compare every field directly: id, name, rus, isPopular, seasonCount, episodeCount, songCount, poster, background and link. I keep the javaClass check so that a subclass instance still never equals a plain Show, and I update the doc comment to say so. I leave hashCode as it is, since hash collisions are harmless once equals is exact.

Movie has the same flaw, so I apply the same field-by-field comparison there, over its smaller set of fields. A test should build two shows that differ only by "Aa" versus "BB", assert that their hash codes match, and assert that IdentifierDiffCallback.areContentsTheSame returns false for them.